The adapters look up row views through several different ViewUtils helpers: findView, getView and getViewByID. FilterAdapter is one of them. We want every adapter to use one shared view-lookup helper from hhbaseutils, so that row binding is consistent and the old helper stops being a dependency in these files.

Right now FilterAdapter imports com.huahan.hhbaseutils.ViewUtils. When convertView is null it inflates smack_item_listview_filter and gets tv_filter_name through ViewUtils.findView, casting the result to TextView. Other adapters call ViewUtils.getView or ViewUtils.getViewByID for the same job. Three names for one lookup is the inconsistency I want gone. The fix is to call HHViewHelper.getViewByID(convertView, id) everywhere. It already takes the same arguments, so each call site swaps one for one and I keep the existing casts. I won't pick one of the ViewUtils variants, because the aim is to drop the ViewUtils import from these adapters.

For FilterAdapter that means swapping the import and the single lookup. The holder reuse through setTag/getTag stays the same. ChatAdapter, UserHealthStatusAdapter, RecommendLabelAdapter, UserClockNoticeAdapter, SearchFriendListAdapter and probably more need the same edit. Some of those assign without a cast, so they probably rely on a generic return, and I still need to check that HHViewHelper.getViewByID supports that. A test should inflate a row and confirm nameView is found and shows the item's key.